On the money supply screen, typing an input that starts with "-" or "." (on the way to something like -5 or .5) can crash the app, because live recalculation runs on every keystroke. A partial number like that should be treated as an empty field, so no result appears until the entry is a complete number.

In MoneySupply, three text watchers call validateInputs() from onTextChanged on every keystroke. validateInputs probably parses the field text with Double.parseDouble. When a field holds only "-" or ".", that parse throws NumberFormatException. Nothing catches it in the listener, so the exception escapes the UI callback and takes the activity down. The same pattern shows up in InterestRates, FinRatiosActivity, Capm, NatIncomeActivity and BondValuation, so the fix should look the same on every screen.

I could add a prefix check for each field inside validateInputs. But the set of partial strings is open-ended, and "-." is one more case. Wrapping each listener's call in a try/catch for NumberFormatException that does nothing is simpler. It treats any text that cannot be parsed as "not ready yet", and the result then appears on the next keystroke that forms a valid number. I catch only NumberFormatException, so other faults still surface. One comment on the first listener explains the intent. A test should type "-" and then "." into each of the three fields and assert that the activity neither crashes nor shows a result. It should then check that completing the entry to "-5" or ".5" produces a result.